The update prompt shown at startup is built against dialog names that do not match the AppCompat AlertDialog API. Its builder calls, the button lookup and the placeholder helper used for the app name are all unclear, so this screen is hard to read, review and compile against the real library. I want both the forced and the optional update dialogs expressed in the standard AlertDialog terms. Their behaviour must stay the same: a message naming the app, Update and Later buttons, not cancelable, and on the forced prompt Update reopens the store without closing.

Today both factory methods build their dialog through a type called a_2 and a nested builder a_2.a_3. They chain single-letter calls on it: g with the formatted message, m with the Update label, h or i with the Later label, d(false), and a() to finish. The two bind helpers then fetch the positive button with dialog.i(-1). The message text runs the app display name through Placeholder.Companion.replacePlaceholders. It is unclear what these names mean on their own. The only real clue to the intended calls is the checkNotNullExpressionValue message, which reads as Builder(requireContext()…).create().

The fix is to use androidx.appcompat.app.AlertDialog and its Builder directly. That means setMessage, setPositiveButton for Update, setNegativeButton for Later, setCancelable(false) and create(), with getButton(-1) in the bind helpers. Both h in the forced dialog and i in the optional one are the Later button, so both become setNegativeButton. I also switch the message to Placeholder.Companion.applicationName on the display name. I still need to confirm that method exists on the companion and returns the same substituted string. I keep the positional order and the lambdas that call onExitClicked, bindMustUpdateButton and bindOptionalUpdateButton as they are, so only naming changes and no behaviour does.

I considered wrapping the builder in a small helper shared by the two factories, since they differ only in message and handlers. I'm not doing that. The forced dialog wires Later to onExitClicked at build time, while the optional one leaves both buttons null and binds Update later. Folding these into one helper would hide that difference for no real gain.

The edge cases sit around the positive button. It is built with a null listener, so by default a tap would dismiss the dialog. Replacing its click listener in the show callback is what keeps the dialog open and calls openStore on every tap. That replacement only works because getButton returns a real button once the dialog is shown. Both bind helpers must therefore stay inside setOnShowListener and not run straight after create(). The value -1 is the positive button constant. I keep it as is rather than swap in a named constant in this change. With setCancelable(false), back presses and outside taps must not dismiss either dialog. The optional dialog's Later keeps its null handler, so it dismisses normally.

Around this file, other pieces need updating together. BootActivity should reach the factory through UpdateDialogFragment.COMPANION.newInstance, pass forceUpdate.not(), and launch it in a resumed lifecycle scope. StartupView's parameter should become optional, documented as true for an optional update and false for a forced one. The presenter's ForceUpdate and OptionalUpdate branches are currently swapped and need to trade places. With that fix, a forced update logs out and sends HideProgressAction, and an optional update sends ShowProgressAction. The doc comments on those two actions should say so. How newInstance turns its flag into a choice between the two factories still needs a look, so the inverted boolean lines up end to end.

A test should pin down several things. Showing the forced dialog and tapping Update twice should call openStore twice and leave the dialog showing. Tapping Later should go through onExitClicked. Neither dialog should close on back press. On the optional dialog, Later should dismiss it and Update should open the store. The message should contain the app display name with placeholders resolved.